Logging goes through an in-house `log.LogUtil` helper whose call names vary (`log`, `debug`, `d`, `print`). The drug manual detail screen's scroll-alpha trace should use the standard Orhanobut `Logger` library, like the rest of the app, so there is one consistent logging API. What gets logged must not change.

In `DrugManualDetailActivity`, the scroll handler rounds `alpha` to tenths with `Math.round(alpha * 10) / 10f`. It then logs the value with `LogUtil.log(alpha)`. Only after that does it compare the value against `infoLayout`'s current alpha and call `setAlpha`. The rest of the app is moving off `LogUtil` in the same sweep, so this screen has to follow. Leaving one file on the old import would keep the old module a dependency for no reason. Here `LogUtil.log` becomes `Logger.d`, the same choice the sweep makes for `log`, `debug` and `d` elsewhere. The one exception is `print`, which maps to `Logger.i`.

`alpha` is a float, so I'm relying on `Logger.d` taking an `Object`, which probably means the value is autoboxed. That needs a compile check. In `IvfApplication`, the old sink that reported nothing as loggable becomes an `AndroidLogAdapter` whose `isLoggable` returns false. So output should stay suppressed, just as before. The alpha rounding and the `setAlpha` calls stay exactly as they are. A check should confirm that the build compiles with the logger dependency present. It should also confirm that scrolling still fades `infoLayout` and `secondDivider` in 0.1 steps.